The picture mosaic screen refers to its drawables and strings by raw numeric resource IDs, such as 2131230978 for the first mosaic pattern and 2131755807 for the saving message. These numbers are unreadable and fragile. Any change to the resource set can shift them, and then the screen silently loads the wrong pattern, icon or text, or fails at runtime. The same problem runs through the other picture-editing screens. Every resource reference in the mosaic screen should use its symbolic name, so the code is readable and stays correct when resources change. Behaviour should stay the same.

The mosaic activity passes literal integers wherever it needs a resource. The pattern list builds six MosaicItem entries from 2131230978 through 2131230983, and each entry uses the same number twice: once for ImageUtils.getBitmap and once as the stored id. initPen sets the view's starting pattern from 2131230978. The pen and eraser icons switch between 2131230902/2131230903 and 2131230942/2131230943. saveImg shows a dialog built from string 2131755807. The view IDs in the click handler already use R.id names, so the file mixes both styles.

The underlying problem is that these integers are values the build generates for the R class. They are not a stable contract. Adding, removing or renaming one drawable or string can renumber the rest. A hardcoded number then points at some unrelated resource, or at nothing, and the compiler cannot catch it. Nobody reading the code can tell which pattern or icon is meant either.

The fix is to swap each literal for its R constant: R.drawable.mosaic1 through mosaic6, ic_pen and ic_pen_sel, ic_eraser and ic_eraser_sel, and R.string.saving. The key is to map each number to the right name, not just a plausible one. The selected and unselected icon pairs sit one apart, and the plain icon comes first in clearView, so ic_pen and ic_eraser go there and the _sel variants go on the click branches. The pattern list needs mosaic1 in the first item, which starts selected, and also in initPen. The code comment says the two must match so the highlighted item agrees with the view, so the same constant in both places keeps that true. The string needs care because the other screens use two different saving strings. Graffiti, filter, adjust and cut show 2131755801, which maps to R.string.saving_picture, while this screen and the animation screen show 2131755807. Here that means R.string.saving, not saving_picture. I will check both names against the resource files before settling on them.

One alternative is to keep the numbers and add a comment for each. That keeps the fragility and only documents it. Another is to resolve names at runtime with getIdentifier, which is slower and still cannot be checked at compile time. R constants are checked by the compiler, so they are the better choice.

The same cleanup has to reach the sibling screens: graffiti, filter, adjust, cut and animation. In the animation screen a switch case also uses a raw view id and should become R.id.tvAgain. Everywhere, the names must resolve against the project's own R class. The R import or package needs to be checked wherever it is missing, and any resource that lacks a name needs one in res. If a constant does not exist, the build will fail loudly, which is what I want.

Testing mostly comes down to the build compiling. Beyond that, a test should confirm that the mosaic screen opens with the first pattern both highlighted and applied to the view, and that all six items decode to non-null bitmaps. Tapping pen and eraser should swap the selected and unselected icons and show only the matching seek bar. Saving should show the expected message text.